After rotating the screen on the resume detail screen, the recreated pages come back wrong. They lose whether they are in detail mode, and they show only layout defaults instead of the resume. The pages should look the same after a configuration change as before it.

When the system recreates ResumeDetailFragment, it uses the no-argument constructor. That constructor calls this(null, false), so isDetail silently resets to false and no resume is set. The comment assumes reload will fill the page later. But after a rotation the activity's pager finds the existing fragment through the fragment manager, and getItem is skipped. Nothing calls reload, and the page keeps its layout defaults. The fix has two halves. First, I persist isDetail in onSaveInstanceState and read it back from savedInstanceState in onCreateView, before initView and setListener run so they see the right mode. Second, in the activity's adapter I override instantiateItem so it reloads the fragment with resumeSparseArray.get(position). The reload happens only when the fragment already has a view, because otherwise the normal creation path handles it.

I choose this over saving the whole resume in the bundle. The host already holds the resume data, and a resume object in the bundle would need to be parcelable. I also avoid setArguments, because the two-argument constructor is probably used elsewhere. The constructor comment needs updating to describe the new flow. A test should rotate on a detail-mode page and check two things: that isDetail survives, and that the page shows the resume's fields rather than defaults.